When someone taps a law or norm in a label list on the dashboard overview, the handler navigates through opaque helpers (ha1 and d0.a.a.a.a.a) that nobody can read or safely change. It also calls the older tracking method and builds the law's display title from displayableShortName. I want this handler to navigate through the standard navigation controller, with clear destinations. It should behave like the favorites and search click handlers, so that all entry points stay consistent and can be maintained.

Right now LabelGarneNexClickHandler first reports the tap with trackGarneNexSelect and the LABEL_LIST_OVERVIEW origin. It then branches on isNorm. Both branches wrap the entity through nested ha1 calls and hand the result to d0.a.a.a.a.a(fragment).a(...). The law branch also passes displayableShortName. What those helpers do is unclear, and that is the problem: the navigation target can't be read from this code. The favorites handler, search handlers and dashboard lambda are moving to NavHostFragment.findNavController(fragment).navigate(...), so this handler should follow.

I'll build one GarneNexIdentifierParcelable up front from providerId, machineAbbreviation, isNorm, variant and variantName, the same way GarneNexClickHandler does. Norms then go to MainNavigationAction(identifier). Laws go to GarneNexDetailAction(identifier, displayAbbreviation). The search paths call the single-argument GarneNexIdentifierParcelable constructor, but I'll spell out the fields here to mirror the favorites handler. Tracking moves to trackGarneNexEntrySelect with the origin left as is, again matching favorites. The handler still takes label and position but uses neither.

I need to confirm that displayAbbreviation gives the title the detail screen expects now that displayableShortName is gone. I also need to check that the navigation graph has destinations accepting these actions from the dashboard overview. A test should pin down that a norm tap navigates with MainNavigationAction and a law tap with GarneNexDetailAction. Both should carry an identifier whose fields match the entity, the law tap should carry displayAbbreviation, and tracking should fire once with LABEL_LIST_OVERVIEW.